The backup worker test builds its own test setup, and that setup repeats what other Robolectric tests also build. It hand-assembles WorkManager worker parameters with a direct executor, opens the app preferences by hand, resets the Room database and inserts a client through a throwaway executor. Other tests around the backup code, such as the Drive backup and employee-attendance tests, copy the same pieces, and some even import this test just to borrow its parameter builder. The test setup should live in one shared place so each test states only what it checks, and so changes to setup happen once.

BackupWorkManagerTest currently exposes a public static params(Data) helper that builds WorkerParameters with Runnable::run as the executor and a WorkManagerTaskExecutor over it as the task executor. DriveBackupTest imports this test class only to reach that helper. EmployeeAttendanceWorkManagerTest builds its own WorkerParameters, passing null for the task executor. setUp assigns PrefsManager.editor and preferences from the "myProject" shared preferences and then calls AppRoomDatabase.destroyInstance. The test body creates a Client and inserts it on a single-thread executor, because Room rejects main-thread queries on the real file database. Each of these pieces is copied into other tests, so they drift apart.

I'm moving them into a shared TestDb helper. useFile() opens the preferences and destroys the database instance, and workerParams(Data) builds the parameters. I use useFile() here and not the in-memory use(), because the backup worker copies the actual database file. An in-memory Room would leave nothing on disk to back up. Client insertion goes through PhoneBackupTest.addClient, which DriveBackupTest also uses, so there is one way to add a client row. TestDb.prefs() also opens the employee_filter and project_filter stores. That is harmless for this test and covers tests that need those stores. One thing to check is that addClient still writes off the main thread to the file database, the same way the old inline code did.

The unused imports go: WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Executor, Executors, UUID, Collections, AppRoomDatabase and Client. Once params is gone from this class, DriveBackupTest must switch to TestDb. The assertions do not change. The test still marks isAllowBackup true, runs doWork with BackupFileName "Backup-test", and expects Backup-test.myproject in the backup directory holding the entered client row.